Searching messages with the message manager's messageIDs goes wrong for several ordinary combinations of filters. Restricting by receiver while also filtering by title or by message properties does not reliably return only that receiver's messages. Passing only a title comparison type, with no title, should return every message. Combining two property conditions with different names under AND, plus a receiver, should return only messages matching all of them. Callers depend on these searches to list a user's inbox and to filter it, so each combination must return exactly the matching message IDs.

In messageIDs, the base-table query is turned on by many inputs. Per the existing comment, a non-null titleFindType other than COMPARE_ERROR turns it on even without a title. Once it is on, bQuery is set to true whether or not any clause was written, so a call that only passes a title comparison type runs a base query with nothing in it. The real intent is that an empty base query is skipped and all messages are read instead. So I will set bQuery only when bAddAnd shows that a clause was actually written, and update the comment to say so.

The receiver clause in the base section has two faults. When a property search is also active, it begins with a bare " AND " instead of opening a group. A ')' is appended further on in that block, and I think it is probably meant to close that group, but I will check that the brackets balance in both the single-receiver and the multi-receiver case. The block also never sets bAddAnd. A following title clause therefore gets no AND or OR joining it to the receiver clause. In the property-query path, receiveID is not used at all, so combining a receiver with properties ignores the receiver. I will add a JSH clause there, written with "=" for one ID and "in (...)" for several, and joined with AND or OR according to nFindType, the same as the other clauses in that path.

The loop that decides bQueryOne, which probably means all conditions share one property name, starts at index 1 and never looks at the first FindProperty. Two conditions with different names could then be treated as a single-name query. Starting at 0 fixes that. The execution block, which prepares the statement, binds lstValue and then clears it, also needs reworking so it matches the new flow. I still need to look at how it interacts with the all-messages path.

The test should create a sender and a receiver with a unique key. It sends one message to the sender and one to the receiver, and gives both a "color" property set to the key and a "size" property set to "L". It should then check three things: searching by receiver plus a middle-match title returns only the receiver's message; passing only the title comparison type returns at least both messages; and an AND of the color and size conditions plus the receiver returns only the receiver's message. Both users are deleted in a finally block.